In VideoPlayerFragment, the injected AppPreferences field is called "navigator". That name is misleading, since it holds preferences and is used to record the expert view rather than to navigate. Rename it to reflect what it is, so readers stop confusing it with the navigation manager.

The fragment takes an @Inject AppPreferences field named navigator. It is used only to call setExpertView(true) when playback reaches STATE_ENDED and in a click listener. Both places sit right next to getNavigationManager().openFragment(...), so "navigator" reads as if it were the navigation object. The member injector mirrors that name: navigatorProvider, injectNavigator and the navigator parameter. Its own doc comment already says the injected object is the AppPreferences used on exit to record the expert view. I'll call it session, since it carries user session state.

This is a pure rename and behaviour stays the same. The field, the two setExpertView call sites, the injector's provider field, constructor parameter, injectMembers body and static method must all change together. The DaggerAppComponent call site that invokes injectNavigator needs updating too, along with its comment. Any other caller of injectNavigator should be checked. No new test is needed; compilation plus existing injection behaviour covers it.